The alarm server reads and parses packet headers using a bare 16 scattered through the read loop, the completeness check and the body-length calculation. Other parsers in the project have the same problem with hard-coded struct sizes. Tie these sizes to the header type itself, so the wire format lives in one place and a future size change cannot leave stale literals behind.

Right now HiAlarmServer allocates a 16-byte buffer and loops on inputStream.read until it has 16 bytes or the peer stops sending. It parses the header only when count equals 16. It then subtracts 16 from alarmHeader.getLength() to get the body size, because the length field counts the header too. All five uses mean "size of an AlarmHeader", but nothing links them to AlarmHeader. I want them all to use AlarmHeader.arraySize, the same constant createFromBuf is built around. This matches how the related parsers now use DspRectF.arraySize, DspPositionInfo.arraySize and FacePicHeader.arraySize. A local constant in this class would still be a separate copy, so I'm not doing that. I need to confirm that AlarmHeader exposes arraySize as 16; if it doesn't, I'll add it there.

Behaviour should not change. A short read still ends the loop without parsing. A dataLen of zero or less, or anything above MAX_SMART_DATA_SIZE, still fails the size check. The comments can stay, since 16 remains the real size. A test should feed a full header and check the parse, feed a truncated header and check nothing is dispatched, and send a length equal to the header size to exercise the dataLen-0 path.